The task dispatcher has fallen out of step with the classes it drives. The preferences wrapper and the swap-file manager now live in other packages under new names. The constraint-tracking worker, MainActivity and the ad state holder now expose clearer member names. The dispatcher still refers to the old types and members, so it no longer lines up with them. It needs to follow the current names while keeping its behaviour exactly as it is: worker completion, splash fallback, premium price display, swap deletion and moving the swap between partitions. Then the project builds again and these flows keep working.

Today the dispatcher's run switches on a kind number and casts primary and secondary to whatever each case expects. Several cases reach into other classes' fields. finishWorkerRun locks on the worker's field z, reads A to decide whether constraints went unmet, and calls k or m on B. Case 16 checks the state holder's loadedAd. Case 17 writes premiumPrice and shows premiumView on MainActivity. The purchase case takes the activity's preferences as a PrefsStore. Cases 20 and 21 work through a SwapManager using getSizeMb, getStorageType and externalPath.

Those owners have moved on. The swap manager is now storage.StorageHelper. It has the same swapFile and internalPath, externalStorage instead of externalPath, getSavedValue for the size in MB and getSavedCount for the partition type. Preferences are prefs.PrefsWrapper, which is what MainActivity.preferences now holds, judging by how other callers use it. The worker's members are mLock, mAreConstraintsUnmet and mFuture, with set and setFuture on the future. The state holder's ad slot is primary. The MainActivity fields are costText and premiumTipLayout. StorageHelper.switchPartition and the failure path of MainActionCallback already construct this class with kinds 21 and 20. So the dispatcher is the piece left pointing at names that no longer exist.

I could add old-name aliases on the new classes so this file stays untouched. That would keep two vocabularies alive, and the member names on the worker and activity are the ones the rest of the code now uses. So I retarget the imports and member accesses here instead. StateHolder keeps its app.data import because only its field changed. Local variable names like swapManager can stay; they are harmless.

The behaviour must not shift while I do this. In finishWorkerRun, the synchronized block must still use the same lock object the worker uses elsewhere. The unmet-constraints branch must still set a RetryResult, and the other branch must still chain the secondary future. In case 21, the order is important. The size has to be read through getSavedValue before the old file is deleted, because it comes from the file's length and a deleted file would report zero. The partition check runs after switchPartition has already committed the new type. So a saved type of 1 means the new file goes under externalStorage, otherwise under internalPath, both followed by "swap.swp". externalStorage can be an empty string when there is no external storage. That would yield a bare relative name, which is existing behaviour I am not changing here but should keep in mind. Case 20 still deletes the current swapFile and posts the result to the main looper.

Beyond this file, I still need to look at whatever else references PrefsStore, SwapManager or the old worker and activity field names. I also need to confirm MainActivity really declares costText, premiumTipLayout and a PrefsWrapper-typed preferences. The purchase case writes through preferences.editor with a cast, so PrefsWrapper's editor field must carry a SharedPreferences.Editor.

Tests should pin down a few things. The worker future gets a retry result when constraints are unmet and otherwise adopts the inner future. Kind 16 opens the main activity only when the holder's primary is null and the splash is alive. Kind 17 stores the price text and reveals the tip layout only for non-premium users. Kind 21 preserves the MB size read before deletion and places the new swap file in the partition matching the saved type.